KoinServiceLocator still stores and accepts its container as the unclear type `or.a_2`, which sits oddly beside its already-readable imports and hides what it actually holds. The class should be declared against the Koin component abstraction it really depends on. The index-based lookup must behave exactly as it does now, and callers should be able to pass any Koin component.

Today KoinServiceLocator is a Function0 lambda. It keeps an index and a field typed `or.a_2`, and `invoke()` switches on the index to resolve a class. Several indices map to the same class, for example TenantRepository, ApiRepository, RoomTypeRemoteSource and AuthPreferences, and anything outside 0–28 falls through to a default. The `or.a_2` type is the interface that LazyKoinHolder implements, and its `getKoin()` returns the Koin container. So it is Koin's `KoinComponent` under an unreadable name. I will retype the field, the constructor parameter and the local in `invoke()` to `org.koin.core.component.KoinComponent` and import it. A local wrapper or alias would only add another layer to read through.

The same retyping goes into KoinLookup, which has the same shape, and LazyKoinHolder needs to declare `KoinComponent` so it still satisfies these constructors. I still need to check every other place that builds KoinServiceLocator. The switch and its index order stay untouched. A test should confirm that sample indices, such as 0, 1, 2, 9 and one outside the range, still resolve the same classes when given a stubbed KoinComponent.